The trusted-certificates settings code still looks up its labels through the old i18n message helper, which the rest of the utilities are leaving behind. The config panel base class API is also being renamed. The certificate details dialog needs to build again and keep working against both changes. It should show the same translated title and label as before and open over the same owner window.

Today the view action in CertificateRow reloads the certificate from disk with GoogleTrustStore.loadCertificate and puts it in an AceEditor. It then builds a VBox with a label and opens a ContentDialog sized 800 by 600. The label text and the dialog title both come from Messages.get with the key "configuration.trusted_certs.discovery.certificate.details". The owner window comes from WindowUtils.windowOf(panel.createContent()). In this migration, TrustedCertsPanel, CertificateRequest and CertificateTreeCell all move to UiStrings.translate, and the panel's ConfigPanel overrides are renamed, for example createControl becomes changedProperty. This row has to follow, or it no longer compiles.

I'm swapping the import and both lookups to UiStrings.translate and keeping the key string exactly as it is. The new lookup needs that key, so I still need to check that it resolves there. For the owner window I'm passing panel.updateMessage() to windowOf, to match the renamed panel API. I'm not keeping the old call name. Calling createContent just to find a window probably rebuilt the panel's content, and that looks doubtful anyway. I still need to confirm that updateMessage returns the node that is actually attached to the scene, or the dialog may open with no owner. A test should open the details dialog and check that the title and label show the translated text and that the owner window is the panel's window.